Tapping a video in an author's grid should open the same player screen used elsewhere in the app, showing that video's URL and title. Downloading from that player should keep working without depending on a separate shared download helper.

Today the author detail grid sends taps to `VideoPlayActivity.startActivity3` with the whole `mdata` list. Meanwhile `MNVideoPlayActivity.onDownload` hands `vedio_url` to the utils-level `DownloadVedioTask`, passing in the activity and `mVideoWallpaper`. I want the grid to launch `MNVideoPlayActivity` with a `vedio_url` and a `vedio_title` extra taken from `mdata.get(position)`. I also want the player to own its download logic. I plan to run the download through a task nested in the activity that takes only the URL. It can reach the activity's fields directly, so it needs no activity or wallpaper constructor arguments, and the import of the utils class goes away. I still need to check whether anything else uses `DownloadVedioTask` before retiring it.

One edge case is the permission flow. The player starts a download when a request with code 1024 is granted. A shared storage-permission helper must therefore use a different code, here 1, so that a plain permission prompt never triggers a download. Tests should check three things. The grid tap passes the right URL and title for the tapped position. The download button fetches `vedio_url`. A non-1024 grant starts nothing.